After a successful checking-account login, choosing the investor-code module ("/codigo-investidor") opens the custom panel and then also fires a deeplink navigation to the same module. It should go to one destination only. Separately, a device-release error hides the loading indicator but shows nothing, so the user never learns why login stopped. That error message needs to appear on screen.

In direcionarParaModulo, the check for "/codigo-investidor" asks navigationController to go to a Destino.Custom, with JjbNavigationController.MODULO_INICIO_PADRAO as the fallback on error. There is no else and no return, so Destino.Deeplink with args.moduloParaAbrir always runs afterwards. The existing comment even says so. For the investor code this means two navigations happen back to back, and the deeplink probably overrides or stacks on the custom panel. I'm choosing an else branch over an early return because it keeps the two paths visibly exclusive. I'll also rewrite the comment so it describes the new behaviour instead of the fall-through.

In the state collector, the ErroLiberacaoDispositivo branch only calls hideLoading. I'll add showError with conteudoTexto = state.mensagem, matching how the error message is surfaced elsewhere in the fragment. A test should check that "/codigo-investidor" produces exactly one navegar call, with the Custom destination. Any other module should produce only the Deeplink. The device-release error state should show its message.